The content provider's insert paths choose an SQLite conflict-resolution strategy by assigning bare integers: 0 by default, 5 for local contacts, and 4 for participants. Anyone reading this code has to remember what those numbers mean in the Android SQLite API, and a mistyped value would be hard to notice. The behaviour should stay exactly as it is today: replace on conflict for local contacts, ignore for participants, no special handling elsewhere. The values should simply be expressed in a way that is self-explanatory and checked against the framework's own definitions.

In both insert methods of DBProvider, a local actionOnConflict starts at 0. The switch on URI_MATCHER sets it to 5 for the local-contact matchers, and in the first method also to 4 for MATCHER_PARTICIPANTS_ID. The value is probably passed on to insertWithOnConflict. In SQLiteDatabase, CONFLICT_NONE is 0, CONFLICT_IGNORE is 4 and CONFLICT_REPLACE is 5. So the current code is correct, but a reader cannot tell that it is. There is no bug to fix here, only a readability and maintainability problem.

The fix is to use the framework's named constants, SQLiteDatabase.CONFLICT_NONE, CONFLICT_REPLACE and CONFLICT_IGNORE, in every place a literal is used now. I considered defining private constants in this class, but that only duplicates the framework's definitions and could drift from them, so referencing SQLiteDatabase directly is better. SQLiteDatabase is already used for the db variable, so no new import is needed. The substitution has to be exact. 0 maps to NONE, not to ROLLBACK (1) or ABORT (2). NONE is the no-special-handling strategy the default currently expresses, so switching to the constant keeps that behaviour the same. I also need to catch both local-contact branches, one in each method, and the participants branch.

Because the compiled values are identical, behaviour should not change at all. Any existing provider tests still apply. One check worth keeping is that inserting a duplicate local contact replaces the existing row. Another is that inserting a duplicate participant by id is ignored rather than raising an error.